The SMS verification page in the lite account activity has no way to know whether it is logging the user in or binding a phone that the login flow required. It needs to tell these apart so the page can show and behave correctly for phone binding.

LiteAccountActivity already answers layout questions for its pages, such as isLandscape, which treats a pad package as landscape, and isPlayerCovered. It has nothing yet about whether the current SMS step is a bind-phone step. Elsewhere, LoginManager is gaining an isNeedVerifyPhone flag. Its verify-phone setters set it and resetState clears it, so it already records whether this login flow asked for a phone to be bound.

I will add an isBindPhoneMode accessor on the activity that returns LoginManager.getInstance().isNeedVerifyPhone(). I am not keeping a separate field or intent extra on the activity, because a copy could drift from the flow state, for example after resetState. Fragments can then ask the activity, just as they do for isLandscape. This needs the LoginManager import. A test should check that the answer follows the flag: true after a verify-phone setter, false after resetState.